The auth repository no longer builds against the current result types. It still refers to fallback constants (an EMPTY value on ApiResultFallback and a FAILURE value on ResultFailure) that the result module probably no longer provides. Related use cases are being moved to the same single-fallback style. I want the repository to compile again and to return the shared fallback result wherever it used those constants, so the auth and enrollment flows keep working.

In this repository, three kinds of path produce a fallback instead of a real result. The first is the else branch of the operation dispatch. The second is an ApiResult.Success whose body is null, in both the enrollment progress call and the resend-OTP call. The third is the catch block around toEnrollmentProgress mapping, which logs "failed to map result" and returns ResultFailure.FAILURE. The other files now use ApiResultFallback on its own as a Result2 value, so it is probably a single object and not a holder of named constants. That means .EMPTY and .FAILURE probably do not resolve, and the app.result.ResultFailure import probably does not either. The fix is to return ApiResultFallback itself at each of these points. For the catch site I import ApiResultFallback under the alias ResultFailure, which keeps that line reading as a failure with very little churn. Spelling ApiResultFallback there directly would also work.

Empty and failure become the same value after this. Any caller that told a null body apart from a mapping failure needs a look, and so does the comment near resendOtp that still mentions EMPTY. Tests should pin down four things. A null success body returns the fallback. A throwing mapper returns the fallback and does not propagate. The else branch returns the fallback. A normal success still maps through toEnrollmentProgress or toRulesUi.